The source classes keep a second registry in a field called `registry2`, and the name says nothing about what it is for. A reader has to dig to learn that it is the registry used for field injection. The field and constructor parameter should carry a descriptive name, and behaviour must not change.

SingletonSource takes two registries. One is passed to the ObjectSource base class. The other is stored as `registry2`, and the class uses it only to build the FieldInjector when it first creates the instance. The doc comment already explains this role, but the field name does not. InstanceSource has the same `registry2` pattern, so I rename the field and constructor parameter to `injectionRegistry` in both places and keep the naming consistent.

This is a pure rename. Constructor parameter order and types stay the same, so callers that pass arguments by position probably need no edits, though I still check for any reference to the old name. While I'm in these classes, I collapse the two-line "create injector, then call injectFields" into one chained call in InstanceSource and PrototypeSource. Those behave the same. There is nothing new to test. The existing tests that check fields are injected from the first registry should keep passing.